The view classes look up their child views with `R.ResourceIds.*` instead of the standard Android `R.id.*` identifiers. They should use the `R.id` class that the resource compiler generates, so the lookups resolve against the real generated resource IDs and the views bind correctly.

In `inflateLayout`, `ControlActionView` inflates `diva_control_action_view` and fetches its seek text, container and button views through `findViewById(R.ResourceIds.…)`. That nested class name is unusual. Android's resource compiler normally puts view IDs in `R.id`, and the layout itself is already referenced through the conventional `R.layout`. I cannot say why `ResourceIds` is there, but the lookups should target `R.id` so they match the IDs declared in the layout XML. The same pattern appears in `ControlBarLiveView` and `TimelineCardView`, so I'm fixing them together, and other view classes probably need the same change.

Adding a `ResourceIds` alias class instead would only keep the odd name around. The ID names stay the same, so only the qualifying class changes. Everything after the lookups is untouched, including hiding `seekPrevContainer` until `setSeekTime` gets a non-zero interval. A test should inflate each view and check that every looked-up child is non-null.